The selection accessors on CheckableCursorAdapter are named as if they return row IDs, but the integers they hold are list positions. Callers such as ListsFragment can mistake positions for database IDs when restoring or deleting items. Their names should say what they actually hold.

CheckableCursorAdapter keeps a list of integers under the name selectedIds. setSelectedIds replaces the whole selection and notifies the listener without redrawing rows, and getSelectedIds returns a copy of that list. In a cursor adapter "id" suggests the row ID, yet the values are probably positions. ListsFragment saves and restores them through the instance state and uses them during delete. The name invites someone to pass cursor IDs, or to treat the returned values as IDs, and the selection would then silently point at the wrong rows.

I am renaming the public methods to setSelectedPositions and getSelectedPositions and keeping their behaviour exactly as it is, so this is a pure rename. The internal field and the parameter can stay for now. Every caller has to switch over. That includes the three places in ListsFragment, and other files probably need checking too. The ArrayList cast in onSaveInstanceState still relies on the returned copy being an ArrayList, so that assumption is unchanged. A test should show that positions set before a configuration change come back identical afterwards.